When several notifications are on screen at once, such as scheduled local alarms and push messages, tapping an older one opens the newest notification's deep link instead of its own. Each notification should open the deep link it was posted with.

Right now both GcmReceiver and AlarmReceiver build their tap intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Android matches pending intents on the intent and the request code, not on the extras. So every notification from either receiver resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "DeepLink" extra with whatever was posted last. FLAG_CANCEL_CURRENT would not help, because it would leave the older notifications with dead intents.

The fix is to make the request code the notification id. In AlarmReceiver that is id. In GcmReceiver the notification is posted with id 1, so I use 1 there. Pushes with that id replace each other anyway, so sharing the intent between them is harmless. I still need to check whether an alarm could ever get id 1 and collide with the push. The test should show one notification, schedule a further alarm with a different deep link and fire every scheduled alarm, then check that three notifications exist and the first one's contentIntent still carries its original "horque://reward".